Saving tokens for a user whose session row already exists fails or leaves the old tokens in place. On each start the app stores the device's anonymous tokens again. The newest tokens should replace the stored ones for that (user_id, user_type), so the renewed session survives a later revoke.

Right now `sessionAdapter` in `DaoHolder2` is a plain `EntityInsertAdapter(database, 1)`, which only runs INSERT INTO authorization_session. `DaoCallable` calls `insert` on it inside a transaction. When the anonymous session for a user is saved a second time, the (user_id, user_type) row already exists, so the insert can't write the new access and refresh tokens. The stored session goes stale. I want an upsert that inserts first and falls back to an UPDATE of the existing row. So I wrap an `EntityInsertAdapter` built with a third `false` argument, together with a `StatementUpdateAdapter`, in an `app.data.EntityInsertionAdapter`. What that `false` flag does in `EntityInsertAdapter` still needs a look.

`DaoCallable` has to import the new `app.data.EntityInsertionAdapter` instead of Room's and call `upsert`. The `database as h7.t_2` cast is unclear to me and should be checked against what `StatementUpdateAdapter` expects. Revoking a session must still remove only the signed-in row. The test should save anonymous tokens twice, then sign in, then revoke. It should assert that the only remaining session is `u-1/ANONYMOUS` carrying the renewed access token, not the first one.